The draw-order code in MapScene is very hard to read. buildTurnOrder, runBattleTurn, swapEntries and sortByDepth use names like n, n2, n3, by, by2 and byArray. buildTurnOrder also declares two counters it never uses, and it spreads a simple "write at the cursor, then advance" step across temporary arrays and copies. Anyone tracing why a unit or effect draws in front of another has to decode this first. Please make these methods readable, with names that say what each value is. Drawing order, the entry layout and the sort behaviour must stay exactly as they are.

buildTurnOrder sizes cachedFrames to 37 plus the effect count and fills it with [kind, index] pairs: a hero entry (kind 1) at position 0, a boss entry (kind 4) at position 1, then one kind-2 entry for each of the 35 unit slots, then one kind-3 entry per element of enemyData. The cursor is n3. For the first two entries it is copied into a throwaway local (n4, n5) through an aliased array reference (byArray, byArray2) and then incremented. That is a long way of writing "set index 1 at the cursor, then advance". The locals n and n2 at the top are assigned zero and never read.

I plan to rename the cursor to next and collapse each of those blocks into a single post-increment write on this.cachedFrames. The subtle point is that [0][0] and [1][0] are still set with literal indices, and the post-increment writes the [1] column at the cursor's value before advancing. So the cursor is 0 for the hero write and 1 for the boss write, and it reaches 2 before the unit loop, which is what the old code does. The loop counters become slot and effect. They keep their byte type and the explicit (byte) cast on increment, because the value stored into the byte array must stay exactly as it is now.

In runBattleTurn, n becomes i and the hoisted byte by becomes slot, since it is read from the index column of a kind-2 entry and used to index units and guards. The dispatch on kind, the blockTimer and battleState2 guards, the heroTurnNext check, the spriteSet 28 special case, and the calls to drawHudBar, drawEnemyShot, updateSpriteMove and GetTmxBg all stay untouched. Only the identifiers change. I considered going further, for example turning kinds 1 to 4 into named constants or switching to a for loop. I am holding back because this request is about readability with zero behavioural risk. Constants would also touch getObjectY and any other reader of cachedFrames, which I would need to check first, and the existing comments already document the kind values.

swapEntries gets entries, i, j and a temporary named held. In sortByDepth, the outer counter becomes pass, the flag n2 becomes sorted, and the inner index becomes i. I am keeping sorted as an int compared against zero rather than switching to a boolean. The change stays purely mechanical, and the early return after a pass without swaps behaves the same. The strict greater-than comparison must stay as it is, since the stability comment depends on it: equal depths never swap.

I also need to check for collisions. The new local i in runBattleTurn must not shadow a field that the body reads, and slot must not clash with anything else in that method. A quick look at the class fields for names like i, slot, next or sorted is worth doing before I finish. The bytecode-level behaviour should be identical, so no callers need to change.

For testing, I would like a check that pins down the list buildTurnOrder produces with and without enemyData. It should cover the length, kind 1 at index 0, kind 4 at index 1, kinds 2 with indices 0 to 34 next, and kind-3 entries after those. I would also test that sortByDepth orders a small list by getObjectY and keeps equal-depth entries in their original relative order. Comparing the rendered frame order before and after in a battle scene would confirm that the draw pass is unchanged.